Every screen prepares its system bars through a call to `e_2.i0`, an unclear helper with a meaningless name. Screens should still get the app's bar colour on the status and navigation bars with dark icons. That behaviour should live in one readable, clearly named place that every activity uses.

Right now `ControllerActivity.onCreate` calls `e_2.i0(this)` right after `super.onCreate`, before it inflates `activity_controller`. Several other screens make the same call at the same point: Guide, Custom, ImageList, Started and Background. The splash base class makes it right after `setContentView`. The name tells a reader nothing, so I'm moving the bar preparation into `ContextHelper`. Every call site then names what it does. The new method gets the window and returns early if it is null. It sets both bars to `R.color.bar_color` and asks `WindowInsetsControllerCompat` for light-appearance status and navigation bars, which gives dark icons. I still need to check that this matches what `i0` actually did, so the screens don't change visually.

In this file I only swap the call and import `helpers.ContextHelper`; the call stays in the same spot. Other uses of `e_2` stay as they are, such as `e0` in the splash. Where nothing else uses `e_2`, that import can go, as in Guide and Background. A test should launch each screen and check the status and navigation bar colours and the light-appearance flags.